The design-system restart lambdas, such as CardWithButtonLambda, pass their changed flags through an opaque helper, f0.L0, imported from kotlin.reflect. That name says nothing about what it does, and it ties these files to an unclear dependency. I want them to call the Compose runtime's own routine for updating changed flags, so replays behave as Compose expects and the code reads plainly.

Right now CardWithButtonLambda.invoke replays renderCardVariant with every captured argument. It passes f0.L0(changed or 1) for the first changed word and f0.L0(changed1) for the second, and passes defaults unchanged. The comment already describes what happens: only the first word gets bit 0 forced, and both words go through the same helper. What I need is the runtime's updateChangedFlags, which is what a restart lambda should use to normalise changed bits. It is internal to androidx.compose.runtime but public in the bytecode, so I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a short comment explaining why. I could write a local wrapper instead, but that would copy runtime logic that might drift from it.

The call shape stays the same. changed still gets `or 1`, changed1 still goes through without it, and defaults is untouched. The kotlin.reflect.f0 import goes away. The same swap applies to the other restart lambdas in the design system. Some of them also use the opaque type `m` for the composer, and that should become Composer. A test should check that each of the two changed words reaches renderCardVariant transformed as updateChangedFlags would transform it, with bit 0 forced only on the first word.